The sky wizard's click listener (retry, undo, redo, revert) depends on helper entry points with unclear names: a coroutine launcher reached through an image-loading package, a stack-peek helper, a default-argument copy helper, an analytics call through an unexplained field, and a default-argument dialog helper. The rest of the sky wizard screen is moving to the standard lifecycle, coroutine and analytics APIs, and this listener should match so the screen compiles against one set of dependencies. Retry, undo, redo and revert, and the analytics events they log, must keep working exactly as they do today.

The listener switches on a kind value. Case 0 restarts the three loading jobs the view model starts in its constructor: processing the bitmap, detecting the sky, and loading the background groups. It does this with a `BuildersKt.launch` from a `launcher` package, using a scope obtained through `com.bumptech.glide.c_2.g0(viewModel)`, plus a null context, a 0 start value and a trailing 3 whose meaning is unclear. Cases 1 and 2 pop one stack, push onto the other, and then loop on `compareAndSet` against `viewModel.state` until a copy of `SkyWizardUiModel` carrying the new undo top is accepted. That top comes from `AppHelpers.peekOrNull`. Case 3 opens the revert dialog through `BaseActivity.showDialog$default`. Cases 1 to 3 each log an event through `Analytics.get().a.zzy`.

None of these entry points match what the rest of the screen now uses. The slider listener already calls `Analytics.getInstance().logEvent` and `kotlin.jvm.internal.Intrinsics`. The new Kotlin activity uses `viewModelScope` and `kotlinx.coroutines`. The state renderer imports `kotlinx.coroutines.flow.MutableStateFlow`. If this listener keeps importing `flow.MutableStateFlow`, `launcher.BuildersKt` and `app.billing.ui.AppHelpers`, it ties the screen to a second set of types that the other files no longer share.

For launching I plan to use `ViewModelKt.getViewModelScope(viewModel)` with kotlinx's `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java I can't rely on defaults. That matches what a plain `viewModelScope.launch { }` does. The process-bitmap coroutine's constructor takes the scope and the view model, not the view model and a null continuation, so I need to check that its signature matches. The sky-detection and background-group coroutines keep the view model and null. I could keep calling the `g0` helper for the scope, but that would leave the dependency on an unrelated image-loading package in place.

For undo and redo I will type the stacks as `Stack<String>` and the flow as `MutableStateFlow<SkyWizardUiModel>`, which removes the `Object` value and its cast. `peekOrNull` becomes an inline `isEmpty() ? null : peek()`. This matters: after undoing the last image the published top must be null, not an `EmptyStackException`. The retry loop stays as it is, so a concurrent writer still can't lose this update. I could use kotlinx's `update` extension, which the activity imports. From Java, though, it takes a function object, and the explicit loop is just as clear. The copy call moves to `SkyWizardUiModel.copy` but keeps the same argument list, including the trailing 16367. I need to confirm that `copy` really accepts that shape and still changes only the undo-top field. The empty-stack path stays the same: no state change, but the event is still logged.

The revert dialog becomes `activity.showDialog(title, body, button, confirmAction, cancelAction)`, so `BaseActivity`'s default-argument form has to expose that five-argument call. The analytics calls keep their event names: SKY_EDITOR_CLICK_UNDO, SKY_EDITOR_CLICK_REDO, SKY_EDITOR_CLICK_REVERT and SKY_EDITOR_REVERT_LAUNCH. Outside this file, `Analytics.getInstance().logEvent`, `ViewModelKt` and the typed `undoStack`, `redoStack` and `state` fields on the view model all have to exist with these types.

Tests should cover the following. Undo on an empty stack leaves the state untouched and logs one undo event. Undo moves the top image to the redo stack and publishes the next top, or null when the stack becomes empty. Redo mirrors this, and the image it restores becomes the published top. Retry launches all three jobs in the view model's scope. Revert shows the dialog and logs both revert events as soon as it opens, before any choice is made.